In the LUT filter list, scrolling quickly can leave a row showing the wrong thumbnail. A thumbnail that loads late can land on a row that has since been reused for a different filter. Each row should only ever show the thumbnail for its own filter.

When no cached thumbnail exists, the adapter subscribes to presenter.loadThumbnailsOnLutList(type, position), observes on the main thread, and binds the resulting bitmap straight into the captured holder. The subscription is not tied to the holder. The existing comment already admits that a recycled holder can get a late bitmap meant for an earlier position. By then the holder may be showing another row, so the stale bitmap overwrites its correct thumbnail.

The simplest fix is to check the holder when the result arrives. I bind only if holder.getAdapterPosition() still equals the captured position, and filterList.get(position).getLutType() is still the same type. The type check also covers a list that changed under the same position. Cancelling the subscription when the holder is recycled would be cleaner, but it needs disposable tracking across the adapter, which is more invasive.

One edge case needs a look. The type comparison indexes filterList only after the position check passes. I should confirm that filterList cannot shrink while a result is pending; if it did, that lookup could probably go out of bounds. A test should recycle a holder to a new position, deliver the old bitmap afterwards, and assert the holder keeps its current thumbnail.